The language choice sits inline on the main settings page as a full card, which crowds the list. Settings should instead show a single "Language" / "语言" entry that opens its own preferences page. That page holds the language choice and a back arrow to return to settings. Switching language must still update every screen at once and persist across restarts.

Today SettingsPage renders a LanguageCard directly between the tip card and the theme section. Its callback calls viewModel.setLanguage, which writes "language" to preferences and flips MusicViewModel.chinese. I want the settings list to hold only an entry row, so I replace the card with a ScreensKt.settingsButton labelled "语言" or "Language" that sets selectedTag to a new preferences page tag. I could have kept the card and collapsed it, but a separate page matches how the equalizer, plugins and about pages already open from settings, and it keeps the back handling uniform through cacheState.

The language logic moves out of the view model into a callback object that saves the code, updates the page's own state, and sets MusicViewModel.chinese. setLanguage then goes away, and I need to check that nothing else still calls it. The new page reads the stored language each time it composes, defaulting to "zh". Its back arrow sets cacheState to false, which returns to settings and clears the flag so that reopening works. The settings test should go to the new page, switch to English, confirm that the page title becomes "Language", go back, and confirm that the texts elsewhere changed. It should then reopen the page through "Language" and switch back to 中文.